The section overview builder still passes named arguments under old parameter names that no longer match the renamed page-config, group-options and grid-item builder APIs. The builder should be brought in line with those names so that it compiles and behaves as before.

In MySectionOverViewBuilder the page config receives the view identifier as generatedViewUUID, while the parameter is now generatedViewUuid. GroupOptions.fromGroupOne is called twice with accent, which is now accentThemeName. The grid-building call names its source string componentGroupSource, which is now group. Kotlin named arguments fail to resolve once a parameter is renamed, so this file breaks at those call sites. The other builders and data sources are being moved onto the same names, for example generatedViewUuid and accentThemeName in their page configs.

I only rename the argument labels. The values stay the same: the local generatedViewUUID, sectionPageConfig.accentThemeName, the "my_section_overview" literal and ScreenLayoutType.COMPACT. The local variable keeps its name, because only the parameter label has to match, and I don't want wider churn. Positional arguments are not an option, since their order would be fragile. The main check is that the file compiles. A test should confirm that the overview still builds with the same theme name and group source.